Our list fragments import the shared callback interfaces from two different packages, `callbacks` and `listeners`. They also override a failure method that the callback types are moving away from. Make this fragment build against the single consolidated listener package and its error-callback naming, so paging errors are still reported and load-more still stops.

Right now this fragment imports CzWasteOutDisposalListener and ResponseCallback from com.classic.systems.callbacks. Its anonymous ResponseCallback overrides onFailure(int code, String ret), which calls handleError and then adapter.stopMore(). Other fragments import the same types from a separate listeners package. The callback types are being consolidated into com.classic.systems.listener, and the failure hook is being renamed onError with the same (int, String) signature. Unless this file follows, it will fail to compile. The @Override would no longer match anything, and the old imports would no longer resolve.

I'll only change the imports and the method name and keep the body exactly as it is. This fragment deliberately uses stopMore, while some siblings use pauseMore, and I don't want to change that paging behaviour here. The other fragments that implement these callbacks need the same edit. I should probably search the project for any remaining onFailure overrides or old imports. A test should check that a failed request still reaches handleError and stops load-more.